The dependency factory still relies on our own schema migration type and on a `prepare()` call for dialogs. Database migrations should use Room's standard `androidx.room.migration.Migration` type so the Room database builder can consume them directly. The dialog setup call should match the renamed base dialog API. Dependency resolution must keep working for every dialog and migration entry.

Right now `DependencyFactory` imports `schema.SchemaMigration`. Case 0 collects migrations from the asset listing, in the order that listing returns them, into an `ArrayList` and turns it into a `SchemaMigration[]`. The cases that build `KoinDismissDialog`, `ThemedDialog`, `ProgressDialog` and `PlainThemedDialog` with style 2132083307 each call `dialog.prepare()` before returning it. We are moving to Room's `Migration`, so the array element type and the import both change to `androidx.room.migration.Migration`. The cast stays an array cast so the callers' types stay consistent. I am not adding a wrapper or adapter, because whatever consumes this array probably wants Room migrations directly. The ordering comment still applies and should stay. Whatever fills `arrayList`, probably `AssetMigration`, needs checking to confirm it produces `Migration` instances. If it doesn't, the `toArray` call fails at runtime with an `ArrayStoreException` instead of failing at compile time.

`BaseDialog`'s setup method is being renamed to `setUp()` in other files, so all four call sites here switch to match. Any other callers elsewhere still need a look. A test should resolve case 0 and assert it gets a `Migration[]` in asset order. It should also resolve each dialog case and check the dialog comes back already set up.